The click listener that opens WhatsApp statuses is hard to read. Its constructor parameter is called vdMainActivitycalss even though it is stored as activity. The two folder checks are called whatsapp and whatapp1, which hides the fact that one is the Android/media location and the other is the older top-level folder. The StorageManager is called sm. There is also a stray uri.toString() whose result is thrown away. Please clean this up so the folder-selection logic reads clearly, and keep the behaviour exactly the same. The Business listener needs the same treatment.

The listener's else branch builds two File objects, one from StoragePaths.whatsappDir and one from StoragePaths.whatsappAltDir. If the first exists, it picks the encoded Android/media statuses path. Otherwise, if the second exists, it picks the top-level "WhatsApp%2FMedia%2F.Statuses" path. If neither exists, it shows the "Your Whatsapp Is Not Installed" toast and returns. On API 29 and up it then does the following:
- builds a document-tree intent from the primary storage volume;
- rewrites the initial URI from "/root/" to "/document/";
- appends "%3A" plus the chosen path;
- puts the new URI back on the intent.

The problem is naming, not logic. The names whatsapp and whatapp1 say nothing about which folder is preferred. The constructor parameter repeats the class name. A bare uri.toString() statement does nothing at all. Uri.toString has no side effect here and its result is discarded, so deleting it cannot change behaviour.

I'm only renaming: mediaFolder and legacyFolder for the two Files, storageManager for the service, and activity for the constructor argument, which matches the field. The constructor then uses this.activity = activity. I'm not restructuring anything, for example by pulling the path selection into a shared helper with the Business listener. That would be tempting, but it would move the encoded strings and the toast text around. I want this pass to be an obviously behaviour-neutral rename.

BusinessStatusClickListener has the same shape and gets the same edits. SavedFilesClickListener gets only the constructor parameter rename. The preview and saved-files screens have similar local names that are worth tidying at the same time. Because the parameter names are local, no caller has to change.

A test should pin down three things for the case where StoragePaths.whatsappDir exists and StoragePaths.whatsappAltDir also exists: the media path still wins, the initial URI still ends with "%3A" followed by that path, and "/root/" is still replaced. It should cover the legacy-only case and check that the neither-exists case still shows the toast and opens nothing. Below API 29 no picker intent is built, and that should stay true.